In the search screen code, the coroutine scope passed between components is typed as the unclear `ub.t_2` instead of the standard coroutine scope type. Readers can't tell what the value is, and callers can't pass an ordinary coroutine scope without casting. Every holder of that scope should declare it with the plain coroutine scope type so the code reads clearly and type-checks directly.

Right now `LazyListContentLambda` stores its `scope` field as `ub.t_2`, takes it that way in its constructor, and copies it into a local of the same type before building `SearchHistoryItem`. The same scope passes through `SearchScreenContent`, `SearchHistoryItem` (where it sits in a field oddly named `navigator`), `PlaySoundAndLoadAction`, `LaunchLambda` and `ScreenLambda`. Because every one of them uses the unclear name, I can only change this class's field, constructor parameter and local if I also change every class it passes the scope to or receives it from. Otherwise the constructor signatures no longer match. So I'm switching all of them to `kotlinx.coroutines.CoroutineScope` together. In `ScreenLambda` that includes the casts on the generic `scope` field before it reaches `ub.v_2.q`.

I'm keeping the field names, including `navigator`, and the argument order unchanged. I want a type-only change, not a rename. I still need to check that `ub.v_2.q` accepts a `CoroutineScope` argument, and look for any other caller that builds these classes from an `ub.t_2` value. A compile-level check plus a test that clicking a history item still launches its load on the given scope should cover it.